Townspeople and other actors that use the tile pathfinder take odd, longer-than-needed routes. On maps that are not square they can also fail to find a route, walk into tiles beyond the map's real edge, or crash. When a shorter way to an already-queued tile turns up, the search should take it. The walkable check should respect the true number of rows and columns of the transposed grid. The pathfinder's node type should also match the naming now used in the surrounding code. Movement around the city depends on these paths being short and staying inside the map.

The pathfinder is a plain A* over a grid it stores transposed: the destination is built as destY / tileSize for x and destX / tileSize for y, the start the same way from srcY and srcX, and the path it returns swaps back to {y, x}. Nodes are kept in two Vectors, openSet and closedSet. On each step the search scans openSet for the lowest f, with the earliest entry winning ties, and stops if 500 iterations go by without reaching the goal. For every walkable four-way neighbour it calls processPoint with a fixed step cost of 1.

The first fault is in processPoint. When the neighbour is already in the open set, the code reparents it if existing.g < cost. That test is backwards. It replaces a tile's parent and g exactly when the new route is longer, and never when it is shorter. Paths end up following whichever detour was found last, and f values grow, which also wastes some of the 500 iterations. The fix is to reparent only when cost < existing.g, then recompute f from the new cost and the tile's stored h. Tiles already closed stay ignored, as the comment above processPoint says.

The second fault is in isWalkable. Its own comment says types is indexed [x][y] in transposed coordinates. That makes x a row, bounded by mapH, and y a column, bounded by mapW. The current checks compare x with mapW and y with mapH. On a square map the swap does nothing. On a map wider than it is tall, x can probably run past the end of types and throw. On a taller map, real tiles near the far edge are wrongly rejected. I'll swap the bounds and say plainly in the comment which dimension each index is tested against, so the transposition isn't undone again later.

Alongside this, the node type is being renamed in step with the rest of the code, which is moving to the new class names (Sprite, GameState, ObjectList and so on). Point becomes Region, with x, y, g, h and f carried in left, top, right, bottom and layer. Those field names don't describe a search node well, so I'll keep the roles straight in processPoint and the goal loop. The positions are left and top, the step count is right, the heuristic is bottom, and their sum is layer. The goal check, the walk back through parent links (which stops at the start node because it has no parent), and the removal of the current node from openSet all keep their behaviour and only use the new names. I still need to check whether anything else builds or reads these nodes, and whether Region's fields really are plain ints with a parent link that fit this use.

One choice I'm rejecting is storing types untransposed, or dropping the coordinate swap. That would touch every caller and the return order, when the whole problem is two comparisons the wrong way round. A rewrite with a priority queue would likewise change how ties break, which callers may rely on.

Tests should cover these cases. On a map where one route to a tile is found first and a shorter one later, the returned path must have the minimum number of steps. On a non-square map in each orientation, a destination in the last row or last column must be reachable without an exception, and out-of-grid neighbours must be rejected. Coordinates must still come back in the caller's {y, x} order. The 500-iteration cap and the null return when openSet runs empty should stay as they are.